Some model properties, such as KlgRate and RecordEffective in ClassEffective, are PascalCase while their neighbours are camelCase, so Kotlin call sites read inconsistently. They should follow normal Kotlin naming. The server's JSON keys and the Parcelable data must keep working exactly as before.

In ClassEffective, KlgRate and RecordEffective are plain constructor properties with no annotation. Gson matches them to JSON keys only because the Kotlin field names happen to equal the server keys. The other fields, except ZsdRate, already use @SerializedName with camelCase names. Renaming those two to klgRate and recordEffective alone would silently stop Gson from filling them. So I pin the wire names with @SerializedName("KlgRate") and @SerializedName("RecordEffective"). writeToParcel has to use the new names. The write order stays the same, so the constructor that reads the seven strings back stays valid. ZsdRate keeps its current form here and still needs a look.

Kotlin callers that read KlgRate or RecordEffective need updating. Java callers probably keep compiling, because the getter name is the same either way. The same cleanup goes to PaperEffectiveInfo.ReleasePaperCount, and getStartTime/getEndTime become startTime/endTime properties in the popup windows. A test should deserialize JSON with "KlgRate" and "RecordEffective" keys and check both fields are set, then round-trip a ClassEffective through a Parcel.